The app's screens and their Robolectric tests reach layouts, view ids and strings through a separate AppResources holder with nested IdRes, StringIds and LayoutRes groups, not through the resource class that Android generates. Every new view or string has to be mirrored there by hand, so the two can drift apart, and the tests end up checking that lookup layer rather than the real resources. I want the main screen and its tests to point straight at the generated resource identifiers, behaving exactly as they do now, so that adding or renaming a resource needs one edit and no extra mapping.

Today MainScreen calls setContentView with AppResources.LayoutRes.main, and initViews fetches every field (profileSpinner, errorText, connectSwitch, the statistics texts and labels, animationImage) through AppResources.IdRes. The tests go through the same holder. MainScreenServiceTest finds menu entries such as mainBtnConnect and mainBtnExit, reads imgAnimation and the time-online views, and compares menu titles and dialog button text against AppResources.StringIds entries like mainBtnStop, mainBtnDisconnect, mainBtnConnect and trialDlgClose. UnlockParamsScreenTest and TraceScreenTest do the same for their own ids and strings.

The trouble is the extra layer. Every identifier already exists in the generated de.eldavik.vpn.R class under the same names: R.id, R.string and R.layout. AppResources only forwards to them, and it is one more thing to keep in step by hand. The tests are meant to show that the real layout and the real strings behave, so they should use the identifiers Android produces. Then a missing resource fails at compile time against R.

I'm going with a straight swap: import de.eldavik.vpn.R in place of AppResources and map IdRes to R.id, StringIds to R.string and LayoutRes to R.layout, keeping every member name. I thought about keeping AppResources as a thin alias and only moving new code to R. That would leave two ways to name the same resource, and the drift would continue. Moving all the callers at once is the simpler end state. Once nothing references AppResources it can probably go, but I still need to search the whole project, production code and test helpers like TestHost included, before deleting it.

The names have to line up exactly. If an AppResources field was named differently from the resource it pointed to, a mechanical rename would either fail to compile or, worse, hit a different resource with a similar name. So for each id and string I touch I'll check that the R member with that name is the one AppResources mapped to. In MainScreenServiceTest that covers mainBtnConnect, mainBtnExit, imgAnimation, txtLblTimeOnline, txtTimeOnline, pinEditPin, pinBtnOk, mainBtnStop, mainBtnDisconnect, mainBtnConnect and trialDlgClose. Framework ids like android.R.id.message in UnlockParamsScreenTest are already fine. With the app's own R imported, the unqualified R has to mean de.eldavik.vpn.R, and the android.R references stay fully qualified.

The change reaches past this file. MainScreen's onCreate and initViews switch over, UnlockParamsScreenTest and TraceScreenTest switch over, and probably the other screens (PinDlg, UnlockParamsScreen, TraceScreen, MonLogScreen) and any other users of AppResources need the same treatment. I'll let the compiler find them once the holder is unused.

The tests need no new assertions. Their job here is to show that behaviour is unchanged with the new references. The connect flow should still go pending, then connected, then disconnected, with the menu title moving through the mainBtnStop, mainBtnDisconnect and mainBtnConnect strings. The animation bitmap should still differ once connected and match the disconnected picture again afterwards, and the time-online text should still end with " sec.". The PIN dialog should still finish after OK. Unlocking should still show the failed or ok message and toggle mainBtnConfigure. The trace screen's start/stop, clear and log-level buttons should still respond. If all of that passes against R, the resource lookup behaves as before.